The data-access classes for status quo lines in obvatia.dal.garment have import blocks with stray entries dumped at the top, out of order and outside their groups. Their class comments only name the table, which says little. Tidy the imports and make each class comment describe what the rows represent.

In PDSQMatInCirculation, four imports (ABSUtil, ServerArchipelException, ArrayList, java.sql.Date) sit above the rest in no particular order. Each is mixed into the wrong group: java types land among the obvatia block, and obvatia types sit before the sorted ones. I want them moved into their proper groups in alphabetical order. The obvatia imports go first, then java.sql and java.util, then the Spring import. Nothing is added or dropped, so compilation and behaviour stay the same. The sibling repositories such as PDSQWearer and PDSQSetInCirculation have the same drift, so I fix them in the same pass and keep the layout consistent across the package.

The Javadoc "The rows of SQMATINCIRCULATION" only repeats the table name. I replace it with a sentence on what a status quo line of mats in circulation holds. That is the mats of a product, size and finishing method, of a status quo sub type, per run and distribution point. No test is needed beyond a clean compile.